The permission checks in ProductUnitActivity call getDao with just the DAO type as an explicit type argument so they can chain canEdit. Java rejects that because the helper declares two type parameters. Calls that name the DAO (or controller) type should put that type first and read naturally.

ClientHelper declares getController as <T extends OrmModel, C extends ModelController<T>> and getDao as <T extends OrmModel, D extends ModelDao<T>>. The result type comes last. Java needs every type argument once any is given explicitly, so a call like <ProductUnitDao>getDao(OrmProductUnit.class) does not compile. A caller has to write the model type first and the DAO type second, which is the reverse of what it cares about. The explicit argument matters when the call is chained into canEdit: there is no assignment target to infer D from, so D would probably fall back to its bound, ModelDao<OrmProductUnit>, and canEdit may not be declared there.

I'm moving the result type parameter to the front in both methods. The cast-based bodies and the internal getController call stay as they are, since the assignment still infers the types. The three ProductUnitActivity checks then become <ProductUnitDao, OrmProductUnit>getDao. Other places that pass explicit type arguments to either method still need a look, because their order flips. The test is a build, plus one run of the refusal path that shows the prohibited-editing snackbar.